The notification-permission step sends a temporary user who already holds a purchase to the unauthorised-purchase screen through the old NavController action. If no controller is set, that branch silently does nothing. The screen should open through the route navigator as the new root, the way the splash opens it, with the purchase kind carried over. The test should check that behaviour.

Today NotificationPermissionNavigatorImpl handles the purchase branch with navController?.navigate(R.id.action_global_unauthorisedPurchase, ...). It passes a PurchaseType built from the SuccessPurchase value through UnauthorizedPurchaseFragmentArgs. The fallback to the main tabs already goes through routeNavigator. Other navigators that reach the same screen (SpPurchaseNavigatorImpl.goBack, PlanDetailsNavigatorImpl.navigateUp) are moving to UnauthorizedPurchaseRoute.UnauthorizedPurchase with PurchaseTypeArgs in this same change, so keeping this one on the fragment action would leave that screen reachable two different ways. It would also still depend on the controller. I use NavMode.NewRoot here because this comes at the end of onboarding, like the splash, and there is nothing behind it worth returning to. The exhaustive when over SuccessPurchase stays, now mapping to PurchaseTypeArgs, so a new purchase kind still fails to compile until it is mapped.

In the test I drop the fragment-args assertions. For the SecondPhone case it should pin two things. First, nav.sent stays empty, meaning nothing goes through the controller. Second, the last "navigate" call recorded in edges carries the route with PurchaseTypeArgs.SecondPhone, the "unauthorized_purchase_unauthorized_purchase" string, and NavMode.NewRoot.